The float view's bitmap code is hard to read. The two places that crop an incoming image to a square use names like wByW, hByH, wBaseOnW and hBaseOnH, which say nothing about what they hold. setBitmap also copies its parameter into a second local for no reason, and onDraw calls its source rectangle resizeRect although nothing is resized. Rename these so that a reader can follow the centre-crop math and the draw call at a glance. The cropped images and what is drawn must stay exactly the same.

Two methods in Yq277FloatView crop an image the same way. One is the method that loads a bitmap inside a try/catch for IOException, and the other is setBitmap. Each reads the bitmap's width and height and sets a target width and a target height, both taken from mWidth. It compares the two aspect ratios as floats. If the image is relatively wider, it crops horizontally, starting at x equal to half the difference between width and height and taking width targetWidth*height/targetHeight. Otherwise it crops vertically in the mirror-image way. The doc comment works an example: a 200x100 bitmap with mWidth 150 gives x = 50 and a 100x100 square. onDraw then draws the whole cropped bitmap into mRect. The logic is fine, but the names get in the way. wByW and wBaseOnW do not tell a reader which number is the image and which is the target.

My plan is a pure rename. The image dimensions become bitmapWidth and bitmapHeight, and the target dimensions become targetWidth and targetHeight. setBitmap's parameter becomes bitmap, and the redundant local alias goes away. In onDraw, resizeRect becomes srcRect, because it is the source rectangle passed to drawBitmap and it covers the full bitmap. I will also keep targetHeight assigned from mWidth, exactly as now. The target is meant to be square, which matches the doc comment's example, and changing that would change behaviour.

The duplicated block in the two methods invites pulling the crop into a shared helper. I am holding that back for now. Keeping this as a rename means every expression stays token-for-token equivalent, so review is trivial and no behaviour can slip. A helper can follow separately once the names are clear. Several other files are getting the same kind of naming cleanup at the same time, for example mContext to context in SdkUtils and filename to apkFileName in BaseSDK. This matches them without widening the scope.

The edge cases do not move, because no operator, operand order or cast changes. The float comparison still uses >=, so a bitmap whose ratio exactly matches still takes the horizontal branch. The integer division in the crop size is still evaluated left to right, as before. What happens when mWidth is zero, or when a computed crop falls outside the source bitmap, is a separate question I leave for another look. This cleanup should not quietly change it. I still need to check that no other code refers to these locals or to the old parameter name. Being method-local, they probably do not.

A test should pin down the crop result for both branches, before and after. A 200x100 bitmap should give a 100x100 crop at x = 50, y = 0. A tall bitmap such as 100x200 should give a 100x100 crop at x = 0, y = 50. A square input should come back at its full size. onDraw should still draw into mRect using the full bounds of the bitmap.